The store, follow, message and offer screens pick their loading mode with bare integers like 3, 4, 5, 6, 1 and 12, both when they start a load task and when they filter the resulting bus events. These numbers mean nothing on their own and have to be kept in step by hand across many files. Each mode should be referred to by a meaningful name so that requests and handlers visibly agree and stay easy to read.

In StoresActivity the paginate listener starts LoadStoresTask with 3 for page 1 and 4 for later pages. onEvent then accepts only those two modes, replacing the adapter's list on mode 3 and appending on mode 4. The only thing explaining this is a comment. SearchStoresFragment uses the same pair, and FollowsActivity, MessagingActivity and StoreProfileActivity do the same with their own numbers. Since the events go out on a shared bus, the store, follow and offer screens pick which results they handle purely by these integers. A typo, or the task renumbering a mode, would quietly break filtering, and a reader can't tell at a glance whether two call sites mean the same thing.

I'll use named int constants that live on each task class, such as LoadStoresTask.LOAD_FILTERED_STORES and LOAD_MORE_FILTERED_STORES. I'm keeping plain ints rather than switching to an enum because the event's getLoadingMode returns an int and StoreProfileActivity switches on the modes. Compile-time int constants keep those case labels valid, and their values probably stay the same, so the task and event classes need nothing beyond the declarations. Now that the names carry the meaning, the comments that spell out the numbers can be shortened. A test should check that the first page replaces the list, later pages append, and events with other modes are ignored.